When the conjugation popup is closed with the back key or by tapping outside it, speech from the rows can keep playing. The rows also stay marked active, and the done listener is never told. Only the close button cleans up today. Every way of closing the popup should stop all row speech, mark the rows inactive and notify the listener once. The Navigator import also needs to follow its move to lib.wordbit.

At the moment, setupCloseButton puts all the teardown inside the close button's click handler. It loops over rows, sets each one's active to false, calls stopSpeech, calls listener.onDone() if a listener is set, and then calls dismiss(). Any other way out of the dialog skips all of this, because a back press or an outside tap goes straight to dismissal and never reaches that handler. That is why speech can keep playing after the popup is gone, and why the caller never hears that the user is done.

I could handle the back key and cancel separately and call the same cleanup from each place. A dismiss listener is simpler, because every path ends in a dismissal, so one hook covers all of them. The button then only calls dismiss(). Cleanup moves into setOnDismissListener. The order changes as a result: the listener now runs after the dialog has started dismissing, not before. The DoneListener doc comment has to say that it is notified when the dialog is dismissed. I should check that no caller depends on onDone running while the dialog is still showing. I should also check that BaseDialog does not set its own dismiss listener, which this one would replace.

The Navigator import changes to lib.wordbit.Navigator to match the other dialogs. A test should dismiss the dialog three ways: the button, back, and cancel on an outside touch. Each time, every row should end up inactive with its speech stopped, and onDone should be called exactly once. The test should also confirm that a missing listener causes no crash.